On the inspection-record problem list edit screen, the rent-collection rate row does nothing: the current rate is not loaded when the screen opens, and tapping the row gives no way to change it. Inspectors need to see the operator's current collection rate and enter a new one (a whole part and a decimal part) right from this screen, with a choice to confirm or cancel, so the rate is recorded with the inspection.

Right now `onViewClicked` is bound through `@OnClick` to `R.id.rental_rate_tv`, but the switch has no case for that id. A tap reaches the method and matches nothing, so it is silently dropped. In `onCreate` the screen only calls `initRequest()` to load the problem tree, so nothing fetches the existing rate either. Binding the whole row, `rental_rate_ll`, rather than the text view gives a larger tap target. The layout has to carry that id on the row container, which still needs a check.

I plan to add an `initReatal()` call right after `initRequest()` to load the operator's rate. Tapping the row opens a `RentalRateDialog` with a listener. `enter(left, right)` joins the two parts with a dot, hands the result to `saveRate`, and dismisses. `cancel()` only dismisses. Splitting input into two fields keeps the decimal format under the dialog's control instead of parsing free text here. One edge case: an empty right part would produce a value like "85." and an empty left part ".5". The dialog should probably refuse those, or `saveRate` should normalise them, and I need to look at what the server accepts.

A Robolectric test should stub `GetOperatorRentRate` and check that the loaded value, say 85.5, appears in the row after setup. It should click `rental_rate_ll` and check that a dialog opens. Confirming should send exactly one save request carrying the joined value and close the dialog. Cancelling should close it without any save request.